The select-country screen holds the picked country only in its mutable `code` string, and it has no way to follow the init request for that country. The continue card's dispatcher needs a read-only view of the chosen country, and it needs to send each state of that country's init request through the screen's existing app-config handling, so the screen reacts to the request as it progresses.

Today SelectCountryFragment keeps the chosen country in `code`, a public mutable var that the init request's country is taken from, and handles config results in handleAppConfig. What the continue card's dispatcher lacks is a read-only accessor and a way to pass in a stream of request states. I'll add `selectedCountry` as a getter over `code`. It mirrors the property I'm giving DisasterMessageFragment over `countryCode`, so dispatchers read both screens by the same name. Outside callers then don't reach into the var directly, and the value always reflects the current `code`.

For observation I'll take a StateFlow<UIState<out InitUi?>> and collect it with the project's `listen` extension, scoped to the fragment, forwarding every state to handleAppConfig. I'm not adding a second collection path. I still need to check that `listen` ties collection to the fragment's lifecycle so repeated calls don't leak collectors. A test should pin that `selectedCountry` tracks changes to `code` and that each emitted state reaches handleAppConfig in order.